When the review prompt is created at its compete step, tapping "Yes" reaches the invite prompt, but tapping "Yes" on that invite prompt does nothing. It should open the Facebook invite dialog and hide the prompt, so players who agree to invite friends actually can.

In ReviewView's onClick, the btn_yes switch handles steps 1 through 4. Step 1 moves to the rating offer and step 2 to the invite prompt. Steps 3 and 4 act, then disable the review via dismissReview. Starting from createView(2), the first "Yes" probably puts the view at step 5. Step 5 has no case, so it falls to the default branch and nothing happens. The fix is a case 5 that calls new FacebookManager(activity, null).showInviteDialog() and sets reviewLayout to GONE. I use GONE rather than dismissReview on purpose: an invite shouldn't turn off future review prompts the way acting on a rating does. I also need to update the comment describing the steps.

In FeaturesTest I'll build new ReviewView(main).createView(2) and click btn_yes twice. Then I'll assert two things: the latest dialog's title is "Invite friends", and rlReview is GONE.